The Robolectric tests wait for the UI by calling static `settle` and `idle` helpers on `VisitKit`. That class is the per-test fixture, so it should not also hold looper-draining utilities. The tests should call those waits from a session-level helper so each class has one clear job.

Every test here (store-list logging, shop visit, single-shop hub, scan, look-up) polls with `VisitKit.settle(condition)` or drains with `VisitKit.idle()`. It then goes on using `kit` instance methods such as `awaitCalls`, `top`, `biz` and `back`, plus constants like `VisitKit.STORE` and `STORE_NAME`. The static waiting logic does not depend on any kit instance, so I am moving it to `StoreSession`. `VisitKit` stays for fixture data and server stubs, which is why each test imports both classes.

For this file the only edits are the new import and the two `settle` calls around the sign-in click. The conditions themselves stay the same. I still need to check that `StoreSession.settle` keeps the same polling and timeout behaviour, and that no other callers of `VisitKit.settle` or `idle` remain. The existing tests passing unchanged should confirm that.